The order detail delivery info view no longer builds against the updated map wrapper and shared utility APIs. The map view is now configured through setter methods instead of assignable properties. The toolbar flag in the map settings has a new name. Map bounds now have to state their animation options. Marker positions are nullable. The null-or-empty helper is now called on the string itself. I want this view to compile again and behave as it does today: the same map style, toolbar turned off, bounds fitted with padding and no animation, the same markers, and the same address and instructions handling.

Today the init block assigns `mapSettings` and `mapStyle` on `binding.mapView` directly. It builds `MapSettings(mapToolbarEnabled = false)`, and a missing style resource is caught and logged through Timber. `syncMapView` builds a `MapLatLngBounds` from only the bounds and `MAP_PADDING`, assigns it to `latLngBounds`, and then sets the markers. `createBoundsWithMinDiagonal` passes the marker positions straight to `LatLngBounds.Builder.include`. The two text setters call a top-level `notNullOrEmpty(content) { ... }`. All of these forms break against the new API, so I am not changing any behavior, only the calls.

I am keeping the change mechanical. I will switch to `setMapSettings`, `setMapStyle` and `setLatLngBounds`, and rename the flag to `isMapToolbarEnabled`. For the bounds, the new constructor probably no longer defaults the animation arguments. I will pass `animate = false` and `animationDuration = null` explicitly, because that matches the plain, non-animated fit. The customer info view already builds bounds the same way with `false, null, MAP_PADDING`, so the two views stay consistent. I could wrap these calls in local helpers, but that would only hide an API the rest of the codebase also has to adopt.

Marker positions are now nullable. I will use `!!` when including them in the bounds builder. Every marker here is built from a known location before it reaches this point, so a null would be a programming error that should fail loudly rather than quietly shrink the bounds. I still need to confirm that callers always set a position. The `when` in the delivery state handling now has to be exhaustive, probably because of the subject's type or the compiler rules. I will add an empty `else` so states that are not handled stay no-ops, as they are now. The text setters move to the extension form, `content.notNullOrEmpty { }`. A null or empty value still only hides the view and leaves the earlier text in place. The customer info view needs the same updates, and its `DateHelper` now needs a clock supplier.

A test should check four things. The map toolbar stays disabled. The bounds are applied without animation and with `MAP_PADDING`. The markers are set under `MARKERS_KEY`. Passing null or an empty string hides the address and instructions views without clearing their previous text.